Two bugs in the living tiles need fixing. First, when an HSV-to-RGB light is long-pressed before any status for it has arrived, the popup fails. Its on/off toggle then cannot be used to switch the light on, even though all the user wants is to turn it on. Second, a virtual switch that has no custom icons shows the wrong built-in icons: it shows the "on" picture while it is off, and the reverse. Both should behave sensibly, and tests should cover both cases.

In Hsv2RgbHandler's popup setup, the bars already guard their status reads. The spectrum button and the on/off toggle do not. They call getStatus("SPECTRUM_STATE").intValue() and getStatus("V").doubleValue() directly on the cached object. If the object has no statuses yet, that throws out of setupPopup before the click listeners are attached, so the toggle does nothing. I wrap each read in try/catch, log with XLog.warn, and leave the button unchecked. This matches how the bars are already handled, so I'm not adding a different null-check style. The listener registration after each read has to run no matter what.

In VirtualSwitchHandler.setupUI, offIcon is loaded from R.drawable.io_on and onIcon from R.drawable.io_off. That is simply swapped. When url1 and url2 are empty, the built-in icons are what the user sees, so an off switch shows the on icon. I swap the two resource ids back. The custom-image paths only replace those fields, so they are probably unaffected, though I'll check that url1 and url2 still map to off and on the way the code assumes.

For tests, in LivingTilesTest I put an NXObject with no statuses for "hsv1" into NXCache. Then I long-click the tile, click the popup's toggle, and assert that "ON" is written. For the switch, I clear url1 and url2 on the "vswitch1" definition, inflate R.layout.virtualswitch, and run setup through the activity bridge's handler. After idling the looper, with OUT_INDICATION false, I assert that the image button's drawable was created from R.drawable.io_off.